The inventory screen cannot load the stock ledger because the request's response and failure handlers do not match what the networking library expects. The list never fills, the refresh and progress indicators never stop, and failures show no message. Loading and error reporting should work normally.

In the inventory fragment, the ledger call is enqueued with an anonymous Callback<StockLedgerResponse>. Both of its methods are named `a` and marked @Override. Why they carry that name is unclear. Retrofit's Callback declares onResponse and onFailure, so neither method overrides anything. The compiler should reject the @Override annotations and report the interface methods as unimplemented. Dropping @Override would not help, because the anonymous class would still leave both abstract methods unimplemented. Renaming the two methods to onResponse and onFailure, with their bodies untouched, is the only fix that fits.

The same pattern appears in TodoAddCallback, ReviewDetailsActivity and ProfileInfoFragment. ProfileInfoFragment also has a Picasso callback needing onError and onSuccess, plus compressor calls with unclear names. All of these change together, and I should search the project for any leftover `a(` overrides.

The method bodies stay as they are. onResponse clears the refresh and progress indicators before it branches, and onFailure shows "No Internet Access" whatever Throwable it receives. A test should first confirm the project builds. With a stubbed server, it should then check that a successful ledger response fills the RecyclerView and stops both indicators. It should also check that a network failure shows that toast and stops both indicators.